The goods card file no longer builds because the shared text styles now live in a different theme package under different names. The old ripple helper it uses is also deprecated. The card and price button should compile and look and behave as before.

Right now the file pulls baseTextStyle, primaryTextStyle and titleTextStyle from the old theme package and uses rememberRipple from androidx.compose.material.ripple for the clickable price button. The theme has moved to app.theme, where the styles are called baseStyle, accentStyle and titleStyle. I could rename every use in the composable, but import aliases keep the body untouched and the change small. I do the same for the ripple: the newer ripple function in androidx.compose.material gets imported under the name rememberRipple. This import looks odd at first glance, so it needs a comment or at least care.

The alias only works if ripple accepts the same arguments this file passes to rememberRipple, such as bounded, radius or color, and if its result still works as the indication passed to clickable. That still needs a look at each call site. Other files that import the old theme package probably need the same treatment. A check should confirm that both modes render (mode 0 is the price button, any other mode is the full card), that the text styles match the theme's current values, and that the button still shows a ripple when tapped.